The factory that builds the app's Retrofit instances still declares each built instance with an unclear short type name. The module that registers these instances now names the real Retrofit and OkHttp classes. This leaves the two sides of the network wiring out of step, which makes them hard to read and easy to break. I want every branch of the factory (cache, authorized, default, courseware cache and long cache) to produce and return a value typed as the actual Retrofit class. Behaviour must stay the same: the same base URL, the same named client for each branch, and the same non-null check.

The factory has five branches, and they all follow the same pattern. Each one creates a Retrofit builder and sets ApiConfig.BASE_URL. It then resolves an HTTP client from the scope: by the qualifier "cache_client", "authorized_client", "courseware_cache_client" or "long_cache_client", or with no qualifier for the unnamed default. It calls builder.b(), stores the result in a local typed g1.b0, passes it through b1.t.c.j.d for the non-null check, and returns it. The module definition now imports retrofit2.Retrofit and okhttp3.OkHttpClient and registers the clients by those classes. The factory's locals still say g1.b0, so the two halves of the same wiring now describe the built object differently.

I want to make the smallest change that brings them into line. I will type each of the five locals as retrofit2.Retrofit and leave everything else alone. That means the builder calls, the base URL, the qualifier strings and the null-check messages stay as they are. A comment in the cache branch already warns that the name passed to j.f there must match the qualifier built right after it. Keeping those lines untouched means I cannot knock a pair out of step. I will not restructure the branches or fold them into a helper. That would mix a type cleanup with a behaviour change. This only compiles if builder.b() really returns retrofit2.Retrofit, so the builder's declared type probably needs checking too.

One thing I will leave as it is but still needs a look. The client lookups still cast to, and key on, c1.e0. The module now registers its clients under okhttp3.OkHttpClient. If those are different classes, the scope lookup here would no longer find the registered clients. If so, it should move to the same class in a follow-up.

A test should resolve each of the five Retrofit instances from the module and check three things: that each is a retrofit2.Retrofit, that its base URL is ApiConfig.BASE_URL, and that its call factory is the client registered under the matching name. The unnamed instance should get the unnamed client and not any of the named ones. A mismatched qualifier string should fail that test at once.